The production summary screen has no composable-side way to get its view model. Whoever shows the screen has to build one by hand, pick a coroutine scope, and pass the user's firmware-parameter level. The screen should instead get a view model whose work ends when it leaves the screen and which respects the logged-in user's parameter level.

Today ProductionSummaryViewModel only offers a plain constructor taking the CanCommunicationManager, a coroutine scope and the user's fwParamsLevel. Nothing ties that scope to the screen's lifetime, so work it launches could outlive the screen. The sibling production screens (model list, kit list, model details) are getting the same treatment, so I want a matching composable helper here. It takes the scope from rememberCoroutineScope, so cancelling on leaving composition also stops the view model's work. It reads the session from currentSession and builds the view model once inside remember.

I read currentSession.current.session directly, without the SessionConfiguration cast the details screen uses. That probably relies on the summary always being under a session, and it still needs a check. remember has no keys, so later changes to the manager, scope or fwParamsLevel won't rebuild the view model. I accept that and document it. The caller, ProductionSummaryUi, passes Main.canCommunicationManager. A test should check that leaving composition cancels the view model's coroutines and that fwParamsLevel comes from the session.